The code casts the result of findViewById explicitly, for example (ViewPager) and (TabLayout), in ShopsAndGastronomieFragment and many other fragments and adapters. Those casts are redundant and clutter the code. They should go, with no change in behaviour.

In this fragment, setup finds the pager with (ViewPager) contentView.findViewById(R.id.container) and the tabs with (TabLayout) contentView.findViewById(R.id.tabs). The casts add nothing, probably because the project builds against an API level where findViewById is generic and infers its return type from the assignment target. Removing them leaves the behaviour as it is: the wrong view type still fails with a ClassCastException at the assignment. I leave the surrounding logic alone, including setOffscreenPageLimit(2), the adapter, and the two listeners that keep the tabs and the pager in sync.

The same cleanup applies across the codebase. That covers the home screen, detail, content and splash fragments, the splash activity, and the blog and shop-category adapters. I also drop a redundant (int) cast on an index lambda parameter, extra parentheses around a string assignment, and a missing space after a cast. No new test is needed. The existing screens only need to compile and run as they do now.